In the jTDS SQL Server driver, listing the databases on a server or the tables in a database leaves the JDBC connection and its metadata result set open after every call. Repeated browsing in the UI therefore piles up open connections and cursors on the server. Both listing operations should release these resources once they return, including when an error occurs partway through.

The method at the top of the class builds a URL with buildUrl, opens a connection with openConnection and walks getMetaData().getCatalogs() into a list. listTables opens a connection from the url it is given, without buildUrl, and walks getTables(null, null, "%", {"TABLE"}), prefixing a table with its schema when TABLE_SCHEM is not null. Neither method closes the ResultSet or the Connection. The pattern is to open a fresh connection per call, so every call leaks one connection plus one cursor. An SQLException thrown from rs.next() or getString also abandons both. The leaks are probably visible on the server as lingering sessions.

I'm using nested try/finally blocks, closing the result set in the inner block and the connection in the outer one, so cleanup runs whether the loop finishes or throws. I'm not caching or reusing a connection, because the per-call open is the existing design. I'm also avoiding try-with-resources, since the raw List types suggest older source levels, though that still needs a check. The returned lists are plain ArrayLists, so nothing refers to the closed objects after return. Other methods in this class that call openConnection likely need the same check. A test could use a mocked Connection and ResultSet to assert that close is called on both, once on the normal path and once when next() throws.